When the edit-widget dialog can't find the widget provider or its provider info, it shows an error toast but does not actually close. The app widget host it creates is also never stopped when the dialog goes away. The dialog should close cleanly on these errors, and the host should stop listening when the dialog is destroyed.

When foundInfo or widgetProviderInfo is null, the code shows a toast and then calls onDestroy() directly. That call only runs the teardown hook: it may delete the widget id, and it calls super.onDestroy(). It does not remove the dialog from the screen. The fragment stays visible with no valid provider, and later the framework calls onDestroy again, so the teardown runs twice. The right call is dismiss(), which closes the dialog through the normal lifecycle and lets onDestroy run once.

In onDestroy, appWidgetHost is created lazily through appWidgetHostLazy, and it is probably told to start listening elsewhere. Nothing stops it, so the host keeps listening after the fragment is gone. I'll call stopListening() there, but only when appWidgetHostLazy.isInitialized(). Otherwise destroying the dialog would create a host just to stop it.

A test should check that when the provider lookup fails, the dialog is dismissed and onDestroy runs only once. It should also check that stopListening is called only when the host was actually created.